The serializers for NodeConfig, Notice, SessionUser, ApiRoute, MeResponse, Transport, Tokens and others all type their descriptor as the unclear x5.d_2. Anyone reading, checking or building them has to guess what that type is. The descriptor field, the d() return and the local variables in the encode and decode methods should use kotlinx.serialization's SerialDescriptor by name. Nothing about serialization behaviour should change.

In NodeConfigSerializer the static descriptor field is typed x5.d_2. The d() override returns it. a() and c() each hold it in a local before they call encoder.a(descriptor) and decoder.w(descriptor). The name x5.d_2 says nothing, even though the value plainly plays the role of a kotlinx.serialization SerialDescriptor. Its type should probably be written as kotlinx.serialization.descriptors.SerialDescriptor, fully qualified, so nothing depends on an import. I will leave the z5.x_2 interface, b6.s_2 encoders and y5 decoders alone. Renaming those is a larger step and goes beyond a type rename.

d() overrides a method in z5.x_2, so that interface's declaration still needs a look. Its return type has to accept SerialDescriptor, and the same is true for what encoder.a and decoder.w take. The other serializers in this package need the same edit so the type is used the same way everywhere. A round-trip test for each serializer should show that encoding and decoding stay the same. That includes NodeConfig's optional elements, which have to keep being skipped or written as before.